Switching between simplified and traditional Chinese more than once makes request query strings pile up repeated, conflicting language parameters. The device query sent with API requests should hold exactly one language parameter, matching the current font choice, no matter how often the user toggles.

In HomeActionDialog, switching to traditional or simplified sets AppConstant.LANGUAGE_PARAM to "&language=cht" or "&language=chs" and then appends it to AppConstant.DEVICE_QUERY with +=. Nothing ever removes the earlier value, so each toggle adds another language pair. After a few switches the query carries both values, and which one the server honors is unclear. MoreSettingActivity has the same append in both of its branches, so the settings screen needs the same fix, or the two paths will disagree.

Before appending, I strip any existing "&language=chs" and "&language=cht" from DEVICE_QUERY, then add the current LANGUAGE_PARAM. I choose this over rebuilding DEVICE_QUERY from scratch because I'd have to check how the base query is built elsewhere, and stripping keeps everything else in it untouched. It also covers repeating the same choice twice. A test should toggle several times in both the dialog and the settings screen and assert that exactly one language parameter remains, and that it matches the last selection.